The Dropbox sync code calls its callback class `SelectionUpdater`, but that callback does not update any selection. It receives the set of remote Dropbox paths after a refresh. The misleading name makes the sync flow hard to follow. The class, and every field and parameter that holds it, should be named for what it actually carries, with no change in behaviour.

`DropboxTaskCoroutine` picks its work by `taskId`. For case 1 it casts its target to `SelectionUpdater` and invokes it with the `LinkedHashSet` of remote paths that `ImportConflictTask.refreshRemotePaths` gathers. `SelectionUpdater` is a Function1. In mode 0 it copies that set into the file browser dialog. In any other mode it stores the set on the activity and forwards it to an optional callback. Nothing in it works on a selection, so I'm renaming the class to `RemotePathsCallback` and updating the casts, the constructor in `create`, and the class doc.

The class is referenced in several places: `MainActivity.syncDropbox` (its signature and its import), `FileBrowser`'s call to `syncDropbox`, and `ImportConflictTask`. In `ImportConflictTask` I'll also rename `holder` to `client` and `selection` to `remotePathsCallback`. In the same spirit, the `pasteMode`, `selection` and `fileMenu` fields in the file listeners become `mode` and `browser`. These are pure renames. The mode values, the taskId dispatch and the five-minute sync throttle stay as they are. There is no new logic to test. A successful build plus a sync that still fills the browser dialog is enough.